After signing in, the user page shows the wrong numbers. The coupon field shows the consumption count, the consumption field shows the collection count, and the collection field shows the experience level. Each field should show its own value. The login receiver also refers to the user-sex type by a name the compiler cannot resolve, so it does not build.

When the login broadcast arrives, LoginStatusReceiver takes the session's UserInfo and fills four TextViews on the activity. The coins field correctly gets getTotalCoin. The other three are filled from the getter that belongs to a different field, shifted by one. couponValueView gets getConsumeCount, consumptionValueView gets getCollectCount plus "部", and collectionValueView gets getExpLevel plus "部". Experience level has no place on this row at all. I am remapping them so that coupon shows getGiftCoin, consumption shows getConsumeCount and collection shows getCollectCount. The "部" suffix stays on the two count fields, and coins stays as it is. I still need to confirm that UserInfo exposes getGiftCoin, or add it.

The import and the avatar call use the NdDataConst$USexy spelling. Java source reaches a nested type through the outer class, so I import NdDataConst and write NdDataConst.USexy.SECRET. The same `$` spelling appears in UserActivity, AccountManager and the R$ references, and those are being switched in step. Any remaining uses elsewhere in the project probably need the same treatment. A test should send the login broadcast with a UserInfo whose totals, gift coin, consume count and collect count are all distinct. It should then check that each view shows its own value. It should also check that loadAvatar is called with SECRET only when the head image is non-empty.